When a config result is serialized back to JSON, the update information and the menu data do not round-trip. Type "2" puts a raw UpdateInfo object under "data" instead of proper JSON fields. Type "1" uses a different layout than the parser reads. Serialized config results should be readable again by the same parsing code.

Today ConfigResult.toJson handles type "1" by writing "lastupdate" at the top level and the menu list directly under "data". The parser reads them from a nested "data" object, with "menu" inside it. For type "2" it puts this.updateInfo straight into the JSONObject. UpdateInfo has no JSON form, so what ends up there is probably not the "content", "title", "url", "forceupdate" and "appver" fields that the UpdateInfo parser expects. I'll give UpdateInfo its own toJson that writes exactly the keys it reads. That keeps the key names next to the parsing code instead of copying them into ConfigResult. It also mirrors how ConfigResult already builds on super.toJson. The JSONException from put gets caught and logged the same way the surrounding code does it.

In ConfigResult I'll nest lastupdate and menu under "data". Menu goes in as menuList.toString(), because the parser calls MenuItem.parseList on a string. That format still needs a check. I'll guard both branches against null fields, and guard the parse side against a missing "data" object. A test should serialize and reparse a type "1" result and a type "2" result and compare the fields. It should also confirm that a null updateInfo or menuList produces no "data" key.